The illegal-country dialog in MainActivity is shown and looked up under the generic fragment tag "TAG". That name says nothing about what the dialog is, and it could easily clash with other fragments. Give it a descriptive, specific tag. The show-once behaviour and the tests must keep working.

When the user isn't a developer, MainActivity checks whether countryCodeValue is in remoteConfigReceiver.CountryLimit() and is not empty. It also checks that getSupportFragmentManager().findFragmentByTag("TAG") returns null. If all three hold, it shows IllegalCountryFragment under that same "TAG". The lookup is what stops a second copy from appearing, for example after the activity is recreated. With a tag as generic as "TAG", any other fragment registered under that name would wrongly suppress this dialog, and the code doesn't say which dialog it means. I'll rename it to "illegal_country". The findFragmentByTag call and the show call have to use the same string, or the dedup breaks and the dialog stacks up. A shared constant would guard against that drift, but the tests also repeat the tag as literals, so matching literals keep the change small.

DrawerAndDialogsTest looks the dialog up by tag through shownDialog. Both places there must switch to "illegal_country". The recreate test should still find exactly this dialog when the SIM country is "ir". The no-SIM test should still assert null under the new tag, which confirms an empty ISO code is never treated as limited.